In HotelListActivity, the broadcast receiver field that keeps hotel collect icons in sync across pages has a misspelled name, "recevier". The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used. Registering and unregistering the receiver, and the collect-change behaviour, must stay exactly the same.

The activity holds a MyReceiver in a private field named recevier. In the setup method it creates the receiver and builds an IntentFilter for "com.lh_tavel.lohas.collect_change". It calls registerReceiver with that field, and in onDestroy it calls unregisterReceiver with the same field. The name is a plain misspelling. It makes the field awkward to grep for and easy to mistype when someone later touches the register/unregister pair. So I am renaming it to receiver.

The field is private, so the rename should stay inside this class. The three places that touch it are the declaration, the assignment plus registerReceiver call, and the unregisterReceiver call. I'll still check the rest of the class for any other use that needs renaming. I am leaving the action string as it is, "lh_tavel" included. Changing it would break matching with whatever sends that broadcast, and that is not part of this task. There is no behaviour change to test beyond a compile check. Worth confirming is that the same instance is still registered and unregistered, so that no receiver leaks on destroy.